The purchase flow test opens the museum product and checks that tapping Buy records no purchase. It never checks the header's Start confirmation or a walk's comments. Both should open in their own window, a dialog and a sheet, and not inline in the screen. Without a test, either one could break or fall back into the main content and nobody would notice. The test should cover both.

Right now the test waits for "Buy" on Museum of Placeholders, taps it, and asserts that "Buy" is still there, that "Something went wrong" is not shown, and that no purchase of prod-museum-1 is stored. Before Buy, I want to tap the header's Start and confirm that a window reading "Start Museum of Placeholders?" appears. Its text should include "Your ticket will be used once validated." At the same time, "Validate and start" must not be in the activity root's screen texts. I'll use the window helpers for this: waitForWindowText, windowRoots, screenTexts. Plain waitForText on the decor view would not see a separate window. The negative check against root is what actually pins that the dialog is its own window. I have to tap Cancel on the last window root before Buy, or the dialog stays open over the button.

After the Buy assertions, I'll press back through the activity's onBackPressedDispatcher to get back to the list. Then I open Old Town Stroll, tap "Comments (2)", and wait for "A very plausible walk." in a window. That window should also contain "Fake but fine.", and the root should not contain "A very plausible walk.". The sample data probably holds exactly those two comments, so "(2)" in the label is fixed.